The end-to-end tests can drive the game only as far as the main menu. Nothing covers actual play: starting a new game, moving the paddle, launching the ball, breaking bricks, losing a life, clearing a level, reaching Game Over and restarting, or winning after the last level and returning to the menu. Key presses also arrive as an instant press and release, so anything that reacts to a held key cannot be exercised. I want the harness to reach a running level and cover these paths, so regressions in the core game loop are caught and not just in the menus.

The helper class can already boot to the main menu, press a key, poll a condition for up to 15 seconds, and read or write private fields by reflection. Its `press` sends `keyPressed` and `keyReleased` back to back through `MIDletBridge.getMIDletAccess()` with no argument. The paddle probably moves only while a key is down, so a zero-length press barely shifts it. I will split out a `hold(key, ms)` that sleeps between press and release, and have `press` call it with 0. I will also pass our `midlet` to `getMIDletAccess`, which probably makes sure the events go to this MIDlet's display and not to whatever the bridge treats as current.

Each play test needs the same route into a level. That route is Game, then New Game, then the name entry (awaited through the menu's `nameEntry` field), then the left soft key. After that I wait until the current displayable is the game, its `loaded` flag is set and `brickCount` is above zero, so the helper returns only once Level 1's bricks are placed. To lose a ball on demand I move it past the bottom edge at 20 pixels beyond `getHeight()`. I set `subY` to `y << 8` as well, because the ball probably keeps a finer position in `subY`, and if the two disagree the next update could pull it back on screen. I also want a record-store writer for tests that need saved data, and a `call` that invokes a declared method by name. `call` matches only on name and parameter count, so with overloads it takes the first match. That is acceptable for now but worth remembering.

Driving the game this way also shows two places in the game code that set the display again on their own. One calls `display.setCurrent(this)` while loading the power-up images. The other calls `showGame()` when restarting from Game Over. Both should go: after loading, the game stays on screen without them. The restart path still calls `startLevel` and `resumeFromPause`.

The play test should pin down several things. The first level is level 0 with 24 bricks, and loading progress passes its threshold. Holding right and then left moves `paddleX` each way. Fire launches a resting ball, and a broken brick scores at least 2. A drop costs a life and leaves a new ball resting on the paddle. Clearing the level reaches level 1 with its intro, which a key dismisses. The game-over test should check that running out of lives keeps the level and that restarting resets lives to 3 and score to 0. It should also check that emptying level 25 reaches 26 and shows Game Over, and that the next key returns to the menu.